The consign (寄存) test confirms that the store-for-later succeeds and that the member's account records the beer, but it never checks that the member gets a text message. With switch 026 on and the SMS box ticked by default, the server should send member 2003 a message saying the beer was stored. Nothing pins that behaviour down yet, so it could break unnoticed.

Right now the test picks member 2003, confirms through tv_shoukuan with again(), and then checks the "寄存成功" toast and the account row: 啤酒 with a surplus of 1.0. The SMS the server sends during that confirmation goes unobserved. The fake server probably reports outgoing texts by printing a line such as "phone <- message" to standard output rather than keeping them anywhere the test can query. Capturing System.out is the least invasive way to see that line without changing the server's surface.

So I redirect System.out into a ByteArrayOutputStream, wrapped in a UTF-8 PrintStream because the text is Chinese. I do this only around the again("tv_shoukuan") call, and restore the original stream in a finally block so a failure cannot swallow output for later tests. After the toast check, the test should assert that the captured text contains "13900002003 <- 您已寄存啤酒1.0". The assertion message should be the captured output, so a mismatch shows what was actually sent. It needs assertTrue to be imported, which I still need to confirm.